The project has two HTML-to-text helpers, HtmlFormatter and HtmlText, that do overlapping work, so callers pick one more or less at random. All HTML rendering, including the GDPR details sheet and support content, should go through HtmlText so there is one place to maintain.

The GDPR details bottom sheet reads the HTML string resource gdpr_details_dialog_content, turns it into a Spanned with HtmlFormatter.fromHtml, and then calls BetterLinkMovementMethod.linkifyHtml so its links respond to taps. HtmlText already has a one-argument fromHtml that goes through HtmlCompat with FROM_HTML_MODE_LEGACY. Switching this call over is only a rename, as long as HtmlFormatter also used legacy mode. I still need to confirm that, because a different mode would change the paragraph spacing in the sheet. The linkify call stays exactly as it is.

This is not the only caller. SupportContentFormatter passes an image getter and a null tag handler, so HtmlText needs a three-argument overload that takes a nullable Html.ImageGetter and Html.TagHandler and hands them to HtmlCompat. I am adding that overload rather than keeping HtmlFormatter alive just for this one case. The remaining HtmlFormatter references probably need the same treatment before the class can go. A test should check that the GDPR content still shows its links as tappable spans, and that support content still resolves its images.